In the provider catalog, the merge that folds a batch of category/entry load results into the `Loaded` state keeps its successful results in a local called `loaded`, the same word as the type it builds. That makes the code harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`Loaded.with` takes pairs of a type and a `Result`. It keeps only the successful ones as a map from type to categories and entries. It merges their entries and categories into the current maps. It then rebuilds `pending` by removing the successful keys and adding back the types whose result failed. Calling that map `loaded`, inside a function that returns a `Loaded`, reads as if it were the whole new state rather than the subset that succeeded. I'm renaming it to `succeeded`. That matches how the failure half is written with `isFailure`, so the two halves of the `pending` expression read as a pair.

This is a local rename only. The other files get the same treatment: clearer names and named limits. No signature changes here and no callers are touched. A test should still pin down the merge: give one type that succeeds and one that fails. The succeeded type's entries and categories should appear and it should leave `pending`. The failed type should stay in `pending`, and existing map entries should survive.